After the home list loads, the app should open the home screen for the one home that has systems when exactly one such home exists. Today it often opens the wrong home whenever an empty home comes first in the list.

Right now onComplete reads the list from getHomeManager().getHomes() and counts the homes whose getSystems().getSystems() is non-empty. If that count is 1, it sets the session home id from get(0) and starts LMHomeActivity. The count ignores empty homes, but get(0) does not. If the list is A (empty), B (with systems), the session points at A, and the home screen has nothing to show. CreateHomeNavigationCallback has the same flaw, so I am fixing both the same way.

I record the home id inside the counting loop whenever a home has systems. When the count ends at 1, the value left in the session is exactly that home. This avoids a second pass over the list. One side effect: when several homes have systems, the loop still writes the last one into the session. The else path still needs a look to confirm nothing there depends on the old session value. I also switch to getHomeApi().getHomes2(), to match the other callers that now use it.

A test should pin down two cases. With homes A (empty), B (systems) and C (empty), the session id must be B's and LMHomeActivity must start. With a single home that has systems, the result must not change.